Our code base holds state in several near-identical "latest value" holders. There is a ClientInfoStore living in at least three packages, plus ValueStream and ValueRelay, each with its own verbs: set, update, get, toObservable, hide. PplGroupPresenter uses the store-package ClientInfoStore for its group state and visibility. Every reader has to recall which flavour a class picked and what it calls its methods. We want presenters and repositories, this presenter included, to use one shared value-holding relay with one vocabulary. Behaviour must not change: visibility still starts as false, and the latest group state can still be read synchronously.

Right now PplGroupPresenter keeps two holders of the ClientInfoStore type imported from com.zennomex.store. The first is groupRelay, which holds the last PplGroupState. The second is visibilityRelay, which is seeded with set(false) in an apply block. The class writes to them with set() and reads from them with get(), both in latestGroupState and in groupLevel. Elsewhere the same idea is spelled out in other ways: update() in the network store, toObservable() and hide() in other classes, and ClientInfoStore imported from the reactive, relay and rx packages. The com.zennomex.rx package already has a BehaviorRelay, so that is where I want everything to end up.

The simplest move would be to pick one of the ClientInfoStore variants and point everyone at it. But I'd still have the set-versus-accept and get-versus-value split, and the rx BehaviorRelay is already the shape other code uses. DriversRepositoryBase, for example, already builds its nearest-drivers subject from the BehaviorRelay in com.zennomex.relay. So in this presenter I swap both fields to BehaviorRelay. I use accept() for writes and the value property for reads, and I keep the false seed by calling accept(false) right after create. Because value is nullable, the existing groupLevel fallback of ?: 0 and the nullable latestGroupState keep working. updateSelection still emits false when given a null group and true otherwise. The group-state update method still accepts a freshly built PplGroupState.

The other call sites move in the same pass, since the old types are presumably going away. That means replacing update and set with accept, and toObservable and hide with observe. A test should pin down three things. First, observeVisibility emits false before any selection. Second, it emits true after a non-null group and false again after a null one. Third, groupLevel reads 0 before any state has been emitted, and reads the selected group's level after one has.